The tutorial overlays in the training view and the workout selection screen read and write their "seen" flags in the BodyTimePrefFile preferences using a bare 0 as the mode. That magic number needs a comment to be understood. The calls should state the private mode by name, with no change in behaviour.

In actViewTraining, the tutorial overlay reads the "tutorial_list" flag from getSharedPreferences("BodyTimePrefFile", 0). If the flag is set, the overlay stays hidden. Otherwise, touching it hides it and commits the flag as true. The read and the write each pass a literal 0, and each carries a comment explaining that 0 means private mode. The value is right, but the intent lives only in those comments. I'll pass MODE_PRIVATE, which the Activity inherits, and trim the comment so it just describes when the overlay shows. That keeps the stored file and its keys exactly as they are, so flags users have already saved still count.

fragWorkoutSelection does the same thing with "tutorial_workout". There the call goes through getActivity(), so I'll use Activity.MODE_PRIVATE. Other 0-mode calls elsewhere in the project probably deserve the same pass, but that still needs a look. No new test logic is needed. A check that a stored flag still suppresses each overlay would pin down that behaviour is unchanged.